The activity code still wraps every findViewById result in an explicit cast to the field's type, such as TextView or SeekBar. The casts are redundant noise that IDE and lint inspections flag, and they clutter the setup code. The view lookups in FirstMainActivity, and the same pattern across the other activities and a test, should drop them without any change in behavior.

In onCreate of FirstMainActivity, passwordLabel and the four SeekBar fields (firstSeekBar, secondSeekBar, thirldSeekBar, fourSeekBar) are each assigned from findViewById with a cast in front. That form dates from when findViewById returned a plain View. On current APIs it is a generic method whose return type is inferred from the assignment target. The cast adds nothing, and the IDE and lint probably report it as redundant. I can remove the casts and keep each call and field as it is. I am not wrapping the lookups in a helper or moving to view binding; those would be much bigger changes than this cleanup calls for.

Behavior does not change, because an assignment to a mismatched type would still fail at runtime either way. The same cleanup goes into MainActivity, StartActivity (including its wrapperView lookups), SettingActivity, and the getLatestAlertDialog cast in SettingsTest. The existing tests only need to keep passing; the build compiling proves the inference holds.